Several console test classes each have their own copy of the same helper. The helper redirects System.out, runs RSBConsole.main, restores the stream and returns the captured UTF-8 text. These copies can drift apart. All the console tests should capture output in one shared way so a fix lands everywhere at once.

Today the run helper in SettingsTest is a copy of the helpers in FileOpsTest, TimerTest, SchedulerTest and FeedCallTest. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls RSBConsole.main in a try/finally, puts the old stream back and decodes the buffer as UTF-8. RSBConsoleTest already has a console method that starts the same way. So rather than add a new utility class, I make RSBConsoleTest public and its console method public static, and each test delegates to it.

SettingsTest keeps its run name, so its test bodies stay as they are. It drops the ByteArrayOutputStream, PrintStream and RSBConsole imports and imports belvomex.RSBConsoleTest instead. The other classes need the same edit. FeedCallTest lives in package GalteDex, but SettingsTest and the others live in subpackages of belvomex, which Java treats as different packages too, so every caller shows the helper has to be public. I still need to check that console restores System.out in finally and that the rest of its body matches the old helpers, so the existing assertions keep passing unchanged.